The view binding classes, OnePlaceLineBinding among them, wrap every findViewById result in an explicit cast to the type the variable already declares: TextView for the text fields, LinearLayout for the rows and containers. Since findViewById is generic, these casts are redundant. They add noise to every lookup, and lint and IDE inspections report each one. I would like the bind code to read as plain typed lookups, with the same set of views and the same missing-view handling, across all the binding classes and not just one.

In OnePlaceLineBinding's bind, each view is found in the same way inside the missingId labelled block. First id is set to the R.id constant. Then findViewById(id) is called and cast to the local's type: TextView for rv_altitude, rv_default, rv_latitude, rv_longitude, rv_name and textView11, and LinearLayout for rv_line, rv_line2 and rv_qq01 through rv_qq03. If the result is null, the code breaks out, so id names the first missing view. On the targets this project builds for, findViewById probably infers its return type from the assignment, which makes every one of these casts redundant.

I will drop only the cast and leave the declared local types alone. The id assignments, the null checks and the lookup order stay exactly as they are. That keeps the fix mechanical, and the missing-view reporting cannot drift. I could widen the locals to View or rework the block around a helper, but that would change the constructor arguments and hide the real types. Behaviour stays the same: the generic method still casts on assignment, so a view with the right ID but the wrong class still throws ClassCastException. The comments in ActivityCalendarBinding say the same thing. They mention "the matching field and cast", and that wording may need a small update once the explicit casts are gone. ActivityAboutBinding, OneMainItemBinding, ActivityCalendarBinding and the other binding classes follow the same pattern and should get the same treatment, so the style stays consistent.

For tests, I want a layout that has every ID to still bind, with each field pointing at the right view. A layout missing one ID, such as rv_line2, should still fail with that view's name. A view with the right ID but the wrong class should still throw ClassCastException at bind.